The download code is fragile in several places. If fetching streams fails, the loading dialog just disappears and the user gets no explanation. A stored download record with no YouTube id crashes every screen and helper that compares ids. A chosen stream with no video id crashes instead of being reported when its folder can't be created. The loading dialog stays tied to the first Activity that opened it. Download-status logging shows wrong sizes for large files and can leak the cursor. I want these failures to surface cleanly, or to be tolerated, instead of crashing or misleading.

Right now `fetchStreamsAndChoose` shows a progress dialog and runs a stream fetch. Its `onError` callback only calls `dismissProgress`, so when a fetch fails the spinner vanishes and nothing else happens. I'll keep the dismiss and also show the error's message as a toast through `ToastUtil.showToast` with `AppContext.get()`. The application context is enough for a toast and doesn't depend on the activity passed in. `e.getMessage()` can be null for some exceptions. That probably just gives an empty or "null" toast, but it's worth checking what `ToastUtil` does with it.

The null YouTube id problem is the widest. The duplicate check against stored `DownloadItem` rows that have a null `movie_id` calls `downMovie.getYoutubeId().equals(...)`. One stored record without an id throws a NullPointerException, and the whole replace-on-duplicate path fails with it. I could flip the comparison to call `equals` on the incoming id. That only moves the risk to the incoming item, though, and it's inconsistent with the other call sites. Instead I'll guard with a null check so those rows are skipped. The same pattern, an unguarded `getYoutubeId().equals(...)`, shows up in `DownloadHelper2`, the list adapters, `DownloadSearchFragment`, `DownloadPageFragment`, `StorageFragment` and `DownloadActivity`. Each one gets the same guard. In `DownloadActivity` the negated form becomes "null or not equal → continue", which keeps its skip semantics. Some other call sites may still need a look.

In `downloadStreamItem`, the branch where the directory still doesn't exist after `ensureDirectory` calls `streamItem.videoId.toString()` inside the report. A null id throws right there, and the failure it was meant to report is lost. Concatenating `videoId + ""` reports it as the text "null" and returns normally. The doc comment has to drop videoId from the list of things that can throw. The method still has no try/catch, so the comment keeps saying a null title can throw.

`showProgress` builds its `ProgressDialog` once and reuses it for every later call, even from a different Activity. The dialog then belongs to a window that may be gone. I'll remember the context it was built with and rebuild whenever the incoming context differs. I considered always building a fresh dialog, but that throws away the reuse within one Activity for no gain. The identity comparison is deliberate, since a context here is effectively an Activity instance. The cancel behaviour stays as it is: back cancels, outside touches don't, and cancelling doesn't stop the fetch.

`logDownloadStatus` reads the total and downloaded byte counts with `getInt`. Those values overflow for files larger than an int can hold, so I'll switch to `getLong` with `long` locals. The cursor is currently closed only inside the branch that found a row, so an empty result leaks it. I'll move the close after that branch and guard it with a null check so it runs whether or not a row came back. The doc comment then just describes what the method logs.

Tests should cover these cases. A failing fetch should dismiss the dialog and toast the message. The duplicate lookup should skip a stored record whose YouTube id is null and still match a real one. The missing-directory path should report "null" as the id without throwing. Calling `showProgress` from a second context should produce a new dialog, while repeated calls from the same context should reuse it. Logging should print correct sizes above the int range, and the cursor should be closed after a query that returns no rows.